ActivityDownloadSyncFactory is written against types with unclear names (b.a.a_2, b.a_2) and calls single-letter methods a(). That makes it hard to read and inconsistent with the rest of our dependency-injection code. It should be expressed with Dagger's own factory and members-injector types, as the sibling factories are, so it reads plainly and fits normal Dagger wiring.

Right now the class implements b.a.a_2<ActivityDownloadSync> and holds a b.a_2<ActivityDownloadSync>. createDownloadSync() builds an ActivityDownloadSync and hands it to membersInjector.a(instance). The overridden a() just returns createDownloadSync(), and the static create() returns the same unclear type. The behaviour itself is fine. The problem is the vocabulary: nothing says that these are a provider and a members injector. The sibling factories, such as BannerMapper_Factory, ActivityMerger_Factory and the Clean*Factory classes, are moving to dagger.internal.Factory and dagger.MembersInjector at the same time, so this one has to follow.

I'll import dagger.MembersInjector and dagger.internal.Factory, as BannerMapper_Factory does, and keep the generic parameter ActivityDownloadSync rather than using the raw type some siblings have. Then a() becomes get(), and the call becomes injectMembers(instance). The constructor assert and createDownloadSync() stay, so each get() still returns a fresh, injected instance. Any caller that still calls a() on this factory probably needs a look. A test should check that get() returns a new instance on every call, that the injector ran on it before it came back, and that create() yields a Factory<ActivityDownloadSync>.